The click listeners still reach straight into fields of item, model and adapter classes, such as a DescriptionItem's userId and detail. They should go through the public accessors instead, so the listeners stop depending on those classes' field layout. They also keep an unused local that only reads ProductDetailViewHolder.VIEW_TYPE_DETAIL and serves no purpose.

In ReviewLikeClickListener, the handler casts the item to TitleDetailItem.DescriptionItem. It then reads descriptionItem.userId and descriptionItem.detail directly to get the user id and volume title, and passes those to the review detail screen. It also assigns ProductDetailViewHolder.VIEW_TYPE_DETAIL to a local viewType that nothing ever reads. Field access ties this listener to how DescriptionItem stores its data. The same pattern shows up in ActionClickListener, NavOrReportClickListener, CommentDialogClickListener and the other listeners. So I'm moving all of them to getters together: getUserId() and getDetail() here, and getItem(), getHost(), getFragmentManager(), getImage() and similar elsewhere. Each class should be handled one way everywhere, not left half direct and half through accessors.

A getter that simply returns its field changes no values. The casts, null checks and arguments passed to ReviewDetailActivity stay the same, and I'm removing the dead viewType local. I still need to check that every accessor I call exists and returns the same thing as the field. Other call sites in the project that read these fields still need a look. A test should confirm that tapping like still passes the same userId, liked state, like count and volume title.